The SDK's internal logging helper is called Logger2 everywhere: in LogEntry, SamplingPolicy, DeliveryQueue, EventDispatcher, NTrackerContext, ScreenLifecycleTracker and AdIdProvider, among others. The "2" suffix reads like a leftover of some earlier arrangement and tells a reader nothing, which makes the code look unfinished and is confusing for anyone new to the codebase. The helper should simply be called Logger across the whole SDK. Every message, log level and condition should stay exactly as it is today. Only the name changes, so nothing in log output or runtime behaviour should be different.

In this file, LogEntry's companion functions report problems through Logger2. The create function uses debugIfEnabled for empty data and for data longer than MAX_BYTES, and fromBytes does the same for null or oversized bytes. While building the JSON array it uses error for an empty entry object, warnIfEnabledWithException when parsing fails, and debugIfEnabled for the final length. None of this logic is wrong. The only problem is the helper's name, which is meaningless, so the goal is a pure rename of the reference.

I am renaming the type itself rather than adding a typealias or a thin Logger wrapper that forwards to Logger2. A wrapper would leave two names for one thing, and the confusion would stay. The helper lives in com.navercorp.ntracker.ntrackersdk.util, so here I only change the import and the seven call sites. The method names stay the same: debugIfEnabled, error and warnIfEnabledWithException. The same pattern applies to the other files that use the helper, including some that use warnIfEnabled, infoIfEnabled and errorWithException. The declaration of the helper itself also has to be renamed, and I still need to check for any reflective or string-based references to the class name. Any proguard or consumer rules that mention Logger2 would need a look too.

I must be careful not to touch anything else while doing this. The comment noting that create compares the string's character count with MAX_BYTES, rather than its encoded size, describes behaviour I am leaving alone. The same goes for the invalid flag and the send_ts handling. There is nothing new to test for behaviour. The existing tests should compile and pass unchanged, and a compile of the whole module is the real check that no Logger2 reference is left behind.